Code that builds sprite frames from the texture atlas looks up regions under different method names depending on the scene: some use `find`, some `findRegion`, and some build frames through `Frame.load` rather than `Frame.create`. The collection screen should look up its card frame, rank badges and "new" badge the same way as every other scene. One way to fetch a frame from the atlas keeps callers consistent and easier to maintain.

Right now the collection scene's texture loading calls `atlas.findRegion` for "collection_card.png", for each name in `cardImageNames`, and for "collection_new.png". It passes each result to `Frame.create` with flag 0. The other scenes mix `findRegion` and `find`, and the leaf and thunder effects go through `Frame.load`. I'm settling on one atlas accessor, `getFrame`, for every call site. It is the name I want across the whole project, so I'm using it instead of keeping either of the two older names. Here the only edit is swapping `findRegion` for `getFrame`. The sprite setup stays as it is: the positions (142.5f, 0), (304.5f, 25.5f) and (471, 61.5f), the `setFrames(frames, 0)` call, and the null guards.

The change only works if `getFrame` returns the type `Frame.create` expects and resolves the same keys, including the ".png" suffix. I still need to check that in the atlas class. I also need to search the rest of the project for leftover `find` and `findRegion` calls, so that removing them doesn't break the build. A test should load this scene against a known atlas and confirm that each named frame resolves to the same region and size as before.